The discover tab test checks the category names, the order of the daily results and the banner's indicator count. It never checks that any picture actually appears. A broken image load, such as a wrong URL or a placeholder stuck in place, would still pass. The test should confirm that the category grid's icons and the daily banner's picture of today really show the server's images.

Today DiscoverTabTest opens the discover tab and asserts on the data only. It checks the category names, that listResult maps to indices 0, 1 and 2, and that vPagerSlide has three indicators. Nothing looks at the ImageViews, so a Glide failure goes unnoticed. Sibling tests are getting the same treatment. I plan to rely on a shared waitForPicture helper. It downloads the server's PNG and waits until the view's bitmap matches it at the middle of each 16-pixel cell, which neither placeholder does. That check needs real drawing, so the class gets @GraphicsMode(NATIVE).

For the grid, I take row 0's imvThumb and compare it against the icon of the first CategoryHome in the adapter's data. The banner is trickier. A ViewPager's children don't map cleanly to page positions, and offscreen pages may or may not be attached. So instead of picking one child, I use the list form of waitForPicture. It collects imvDaily from every current child of the slide and passes if any of them shows listResult[0].pictureDetail.thumb. The lambda re-reads the children on each poll, which handles pages being added late. I also need imports for ImageView and R. The test should pin down the pixel-level match, not merely that a drawable exists.